On the first launch after an upgrade, the launcher moves the old registration (IT code, lock pattern, token, activation code) to the new storage and rebuilds the work key from the device id. On devices where the phone reports no device id, or where the permission request isn't answered yet, this fails. The migration breaks and the old codes are lost. The permission prompt is also raised off the UI thread. Upgrading users should keep their existing registration and OTP codes, with the Android ID used when no phone id exists.

Today the launcher schedules a `TimerTask`. When it finds old "itcode" data, it calls `insertDummyContactWrapper` straight from the timer's thread. It then builds the new "le_authentication" entries and calls `getWKRes` with `MainActivity.deviceId`. Several things go wrong. The permission request may show a dialog, and only the UI thread can do that. Nothing guarantees `MainActivity.deviceId` is set by the time `getWKRes` runs, because the request's answer arrives later, if at all. And in the 111 branch of `insertDummyContact`, `tm.getDeviceId()` can return null, so the zero-padding loop fails on `deviceId.length()`. The timer is also never cancelled, so its thread outlives the single task it runs.

My plan has four parts. First, I post the wrapper call to the UI thread with `runOnUiThread`. Second, the work key needs the id right now, so when `MainActivity.deviceId` is still null I call `insertDummyContact(111)` directly rather than wait for the request's answer. I believe that path fills `MainActivity.deviceId`, but I still need to check that. Third, in the 111 branch I fall back to `Settings.Secure.ANDROID_ID` when the telephony id is null, and it gets the same left-padding to 40 characters. Fourth, the task cancels its own timer as its first step, which lets the thread end once `run` returns. Waiting on the request's answer instead would leave the migration racing the user's reply.

The same null fallback belongs wherever the device id is read: `LockActivity`, `MainActivity` and `SmsPhoneNoActivity`. The permission-result handlers should also treat an interrupted request, which comes back with empty results, as a refusal. Tests should set the phone id to null and give a known Android ID. They should check that an upgraded registration made under the padded Android ID still yields the correct OTP after the pattern is drawn. They also need to reset `MainActivity.deviceId` between runs.